The configuration screen can crash when the user taps the "next" action. This happens if the product code is not set, or if the "revelado" spinner has no selected item yet. The screen should stay put instead of crashing, and the background price calculation should not fail in that state either.

In onOptionsItemSelected, the action_siguiente branch calls codigo.equals("revelado") with no null check, so a null codigo throws. For "revelado", the code goes on to build an Intent to TabBarContainerActivity. Nearby, the background task's doInBackground calls spinner2.getSelectedItem().toString(). If the spinner has no selection yet, probably because its adapter is empty or still loading, that call throws a NullPointerException.

The least invasive fix is to guard at the point of use. The next-action branch should only run when codigo is non-null. The "revelado" paths should only run when spinner2.getSelectedItem() is non-null. Otherwise the tap is simply ignored rather than showing a message. That keeps the normal flow unchanged. One thing still needs a look: whether a null selection in the menu handler now falls through to another branch, such as an else handling non-revelado codes, and whether that fallthrough is acceptable. Tests should cover tapping next with a null codigo and with an empty spinner, and confirm that no crash occurs and no navigation happens.